Our Robolectric tests dodge the real application. Some swap in a bare Application; others use per-class app subclasses that keep the IM service unbound. Nothing shuts the app down after a test. I want the screens tested under the real app, with each test's app state cleared so later tests aren't affected.

This activity test currently forces a plain android.app.Application through @Config. So showsItsLayout never runs the project's own app startup, probably RCPApp, which binds the IM service. ExamRoboTest and CourseDetailRoboTest go further and define App subclasses that declare ImSrv unbindable. Each class works around the app in its own way, and none of them ends what the app started. I'd rather delete these per-class overrides and let the default application run. Every Robolectric class then gets an @After that calls one shared helper, Robo.endApp() in the testing module, instead of each class cleaning up its own services.

Once the real app starts, whatever it sets up, such as the bound IM service and perhaps background work, has to end after each test so it doesn't leak into the next one. I'll need to check that Robo.endApp() is harmless when a test started very little. Here that means only inflating DynamicActivity's layout. RegisterRoboTest and LoginRoboTest keep their bare-Application config, so the helper must cope with that app too. The test should still confirm the layout appears under the real app, and that later test classes see no leftover app state.